On the task result screen, tapping "continue" (tv_all_continue) crashes the app when there is no is_right entry to open, for example when the right-answer data has not loaded or came back empty. Tapping it in that state should do nothing instead of crashing.

The click handler for tv_all_continue builds the web view route from the URL of the first element of mRightBean and passes it to X5WebViewActivity.newInstance. It calls mRightBean.get(0) without any check. If the list is still null because the callback that fills it has not run yet, or if it is empty, the tap throws and the activity dies. The handler needs a guard so that it only opens the page when at least one entry exists.

I plan to wrap the call in a check that the list is non-null and non-empty, and to leave the route format and the use of only the first entry unchanged. I am not adding a toast or disabling the button, because that would touch the layout and the callback code; doing nothing quietly is the smallest fix. I should probably still check whether StringUtil.parseUrl handles a null URL. A test should cover three states: a null list and an empty list, where nothing launches, and a populated list, where the route uses the first entry.